The account profile test only ever sets a short nickname, "Kim Lee". It never checks that a longer nickname, one with several words, survives the full round trip. That round trip is entering the name in the profile screen, saving it, then logging out and back in. Please extend the coverage so a realistic longer nickname is saved and read back intact, which helps catch truncation or length-handling regressions.

The test opens PersonSetActivity and types "Kim Lee" into et_nickname. It picks the third gender option from the dialog, saves with tv_title_right, and waits for the avatar URL to contain "/files/avatars/". Then it asserts on the user's name. It logs out and back in with the same email and PASSWORD, and asserts the name, gender 2 and avatar again. A two-word, seven-character name hardly exercises anything. A server-side length limit or a client-side trim would slip past unnoticed. I want a longer, multi-word value. "Kim Lee of the Copper Lamp" has several spaces and is noticeably longer. Since I don't know the server's maximum name length, I should probably check the relevant schema or validation so the test doesn't fail for a reason I didn't intend.

The simplest path is to swap the literal in all three places: the setText call, the assertion right after saving, and the one after re-login. A shared local or constant would avoid repetition, but the test already uses inline literals and this stays a small edit. I'll leave the gender, avatar and re-login checks as they are. What the test should pin down is exact equality of the full string after saving and after a fresh login. That way any trimming, truncation or space collapsing shows up as a failure.